The screen tests press buttons and rows by calling performClick on them directly. That works even when the view is hidden or sits inside a collapsed panel, so a test can pass on an interaction no real user could perform. Typing into a field has the same gap. Tests should only be able to press or type where the user can see the target, and should fail clearly when the target is not shown. Sign-in, home, loads, tender, fleet-control and load-editing tests should all work this way, so their passes mean something.

Today the sign-in test drives its screens with findViewById(...).performClick() on the send-number button, the submit button, the terms text and the change-number link. The other screen tests do the same for list rows and dialog buttons. performClick runs the click listener whether or not the view is visible. A button left GONE, or a row inside a hidden list, still "works" in the test, so a layout regression that hides a control goes unnoticed. The existing type helper in ScreenTest has the same hole: it calls setText on the EditText no matter whether it shows.

I'd rather fix this once in ScreenTest than add a visibility assert before every click. I'll add a static tap(View) that asserts view.isShown() and then calls performClick, and add the same isShown check to type. I use isShown instead of getVisibility, because isShown also checks that every ancestor is visible and the view is attached. That covers a row inside a collapsed container or a dialog field. Then every performClick in the screen tests becomes tap, including the five in this sign-in test. The clicks taken with no network stay taps too, since the button is still on screen then.

Some tests may start failing where they were quietly clicking hidden things. The load-edit test, for example, now has to open the packing-type selector before it picks a row, so the list is visible first. A failure should be the plain "not shown" message, not a missing next activity later on. What the tests should pin down is that each step the user takes goes through a visible control. Their existing outcome checks stay as they are: the next intent, the toasts and the stored data.